The hometown/world test does not exercise the screen as a user reaches it. It adds a GlobalFragment to the board activity directly, so it never checks that the "全球街景" tab exists or that tapping it shows the global street-view page. It also checks only the latitude passed to the map, not the longitude. The test should get to the world list the way a user does, through the tab, and check both coordinates.

There is a second problem. The app's click guard keeps its last-tap time in a static. That state carries over between tests, so a tap early in one test can be swallowed because of a tap in the test before. Each test should start as if the app were freshly launched. The same reset is needed in the search and publish test classes, and they should reuse it.

Right now the test builds a GlobalFragment, commits it into android.R.id.content, and reads its recycler. That skips the real navigation completely. A broken tab label, tab order or ViewPager wiring would still pass. I want the test to take the second tab from board.mTabLayout and assert its text is "全球街景". Then I tap its view, assert that mViewPager moved to item 1, and find the GlobalFragment that the pager actually hosts, probably through the existing fragment(board, ...) helper. The rest of the path stays as it is: tap row 1, reach GoogleMapActivity, check "40.6892". I'm adding a check that "lon" is "-74.0445" so a swapped or missing longitude gets caught. The row-0 VIP redirect after VIPOut is unchanged.

Driving taps through the real UI makes the debounce in MyClickUtils matter. It keeps lastClickTime as a static, and Robolectric reuses the class across tests in the same JVM. A recent tap in one test can make the first tap of the next test look like a double click. The cleaner fix would be a reset hook in MyClickUtils. That is library code the tests shouldn't change, so a @Before uses reflection to set lastClickTime to -1000, far enough in the past that the next tap always passes. The field name is the weak point: if it is renamed, the reflection fails loudly, which is acceptable.

SearchTest and PublishTest use the same tap helper and have the same carry-over. I'm giving each a @Before that calls new HometownTest().freshTapGuard(), so the reset lives in one place. That only works while the method stays public and HometownTest can be built with no arguments. The tests should show that the tab tap really switches pages and that both coordinates reach the map intent.